The HTTP helper leaks resources and can misbehave under load. When a synchronous request comes back unsuccessful, or when a caller fires a request and ignores the result, the response is never released, so connections leak. The bundled certificate file is opened and never closed. Two threads that ask for the shared client at the same moment can each build their own. The response cache also writes straight into the app's files directory, next to unrelated app data. I want responses and streams released and a single client instance, with its cache kept in its own folder.

In both synchronous request helpers, a successful response is read and returned. On the unsuccessful branch the code only shows a toast (the plain net_error text when offline, or with the status code when online) and falls through to return null, so the response body stays open. In the branch where the caller wants no result, `call.execute()` is called and its return value is dropped. OkHttp expects every response to be closed, so in both places the connection is probably held until collection. I close the response before showing the toast, and I close whatever `call.execute()` returns. The toast logic and the null return stay as they are. The certificate loading has the same problem on a smaller scale: the asset `InputStream` is opened, parsed by `generateCertificate`, and then left open. I close it right after parsing. It does not need to stay open for the public key to be read.

`getUnsafeOkHttpClient` lazily builds the static `okHttpClient` with a null check, and nothing guards it. Two concurrent first calls could build two clients, each with its own `Cache` over the same directory, and OkHttp does not support sharing a directory that way. Making the method synchronized is the simplest fix. The client is built once and then reused, so the lock costs almost nothing after that. The cache currently points at `context.getFilesDir()` itself. OkHttp treats its cache directory as its own, and evicting or deleting the cache would probably touch unrelated app files, so I move it into a dedicated subfolder. Journal files already written to the old location will probably just stay where they are.

Tests should cover four things. An unsuccessful synchronous call leaves no leaked connection. A fire-and-forget call does the same. Concurrent first calls get back the same client instance. The cache directory is the subfolder and not the files directory root.